The music activity still reads and writes song, video and playlist data through accessor and query names that no longer match the project's data model and database helper. The names cover loading a playlist's songs, adding a video's channel to the library, and marking a video as watched or ignored. These calls need to line up with the current model so the screen builds and keeps working. Each action should behave as it does today.

Right now the activity loads songs for the current playlist with getSongsByPlaylist. addVideoToPlaylist takes its lookup key from currentVideo.getChannelId() and guards the insert with SongInfo.getId() being non-empty. The watched and ignored actions call setStatus(1) and setStatus(3) before insertVideo. The model and MusicDatabase2 are probably being reshaped across the project. The sibling fragments and SongListActivity move to getOnlineSongsOfPlaylist, getYoutubeChannelId, setMarkWatch and getArtistId, so this class has to follow or it stops compiling. I'm mapping each call onto the matching new accessor rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same field, and the other callers are already moving.

The behaviour has to stay the same. The mark value is still written to the in-memory object before the save, so it stays set even when insertVideo returns -1. The parsed SongInfo is still inserted only when its key field is non-empty, and its type is still set to 0. I'm assuming getArtistId carries what getId used to hold and never returns null, but that mapping still needs a look in the model. A test should pin a few things. Playlist case 2 should return the same songs for currentPlaylist.getId(). Marking a video should store 1 or 3 in the mark field. addVideoToPlaylist should skip the insert for an empty parsed id and insert with type 0 otherwise.